The create screen still reaches into the account tab's live view to show the "Get updates on new features" sign-up prompt, and on success it pops the controller stack to close it. It also opens the family photosite screen by pushing a controller onto the stack and forces the tabs visible when it is constructed. The sign-up prompt and the family screen now run as dialogs, so this no longer fits. The create screen should open both without depending on the account tab or the stack, and close the prompt cleanly after sign-up.

Right now `CreateController` sets `setTabsVisible(true)` in its constructor. The footer's click handler casts the activity to `MainActivity`, takes the account controller's view as an `AccountView`, and calls the instance method `showMailPromptPopup`. That method gets the analytics key, the title, the body, "Cancel" and a success runnable. The runnable posts to a main-thread `Handler`, calls `getControllerStack().pop()`, logs `CREATION_REGISTER` and shows the auto-disappearing "Saved" message. The photosite row clears `mIsPhotositeActive`, logs `CREATE_PHOTOSITE`, builds a `FamilyController` with the cloud uploader, calls `reloadPortal()` and pushes it with a fade transition.

Both flows assume the prompt and the family screen are controllers on the stack. Since they now run as dialogs, `pop()` would remove whatever controller happens to be on top rather than the prompt. The cast to the account tab's view also ties the create screen to an unrelated tab having been built. So I am switching to the static `AccountView.showMailPromptPopup`, which takes the activity and `getCloudUploader()` directly. Its extra trailing argument I pass as `null`, which probably means no further callback is needed. I am also switching to a static `FamilyController.createPhotosite(activity, uploader)`. The success path now closes the prompt through `PopupMessageDialogFragment.dismiss` on the support fragment manager with the `"MAIL_PROMPT"` tag. That tag has to match the one the static prompt uses when it shows the fragment, which I still need to confirm in `AccountView`.

I considered keeping the push for the family screen and only changing the prompt. But the family view now loads the portal itself, so calling `reloadPortal()` from here is redundant. Going through one static entry point also keeps callers from getting the construction wrong. Dropping `setTabsVisible(true)` means the create screen stops dictating tab visibility. Whoever hosts it should decide that, and I should check that the host still shows the tabs where expected. The `ControllerStack` import goes away. The comments about the handler and about clearing `mIsPhotositeActive` need rewording so they no longer mention popping the stack or `willAppear`.

Edge cases: the success runnable runs later via the handler, so `getActivity()` there could be stale if the screen went away. `dismiss` should tolerate the fragment already being gone, for example if the user cancelled at the same moment. Clearing `mIsPhotositeActive` still happens before opening the family dialog. That makes sure the row refetches on its next bind, but now that nothing returns from a pushed controller, I should check that a rebind actually happens when the dialog closes.

A test should check three things. After a successful sign-up from the create footer, the `"MAIL_PROMPT"` dialog is gone, the controller stack is unchanged, and "Saved" appears. Tapping the photosite row should open the family dialog without pushing onto the stack. Constructing the create screen should no longer change tab visibility.